The bells preferences screen no longer compiles against the current base fragment and activity classes. The view-model class hook and the no-internet dialog on `ContentFlowActivity` now have different forms from what this fragment assumes. The fragment needs to build again and keep its behaviour: it binds to `PreferencesSoundViewModel`, and it shows the no-internet dialog when bell downloads stall or fail offline.

Right now the fragment overrides `viewModelClass` as a Kotlin property and calls a static-style `ContentFlowActivity.showNoInternetDialogDefault(activity)` in two places. The first call sits in the polling loop, which gives up after `times++ > 5` while still loading and offline. The second is in the catch path when `e.isNoInternetCondition()` is true. The base class and the activity have probably moved on. The base probably declares `getViewModelClass()` as a function, perhaps because it is now Java or abstract-function based, so a property override no longer matches. The dialog is likely an instance method `showNoInternetDialog()` on the activity. I'll switch to a function override that returns `PreferencesSoundViewModel::class.java`, and call the dialog through the cast activity. I'll keep the existing `activity is ContentFlowActivity` guard so other hosts stay untouched. I could add a compatibility shim in the activity, but that keeps two APIs alive, so I'd rather update the callers. The bare `companion object` also gets an explicit empty body. It's harmless, but other code may reference the companion, so I won't remove it.

Other fragments that use these APIs probably need the same edits, and I still need to check them. A test should confirm the fragment resolves the sound view model. It should also confirm that the dialog appears once in each offline path under a `ContentFlowActivity` host, and that nothing happens under other hosts.